This activity's generated subclass wires view injection, click handling and main-thread posting through a private set of helpers in the `common` package. Sibling activities use their own near-identical copies under `o` and `support`. The copies disagree on method names (swap, swapState, swapActive, replace; attach, bindViews, onContentViewSet), so the same lifecycle is spelled differently in every file and nobody can tell whether they behave the same. This activity should run on the standard AndroidAnnotations runtime API like the others, with views, clicks and loading-dialog posting working exactly as before.

Today `ITokenActivity_` implements `ViewFinder` and `ViewChangeListener` from `common` and keeps a `LifecycleHelper` field. In `onCreate`, it swaps that helper in as the active one, runs `initialize` and `super.onCreate`, swaps the previous helper back, and then calls `setContentView`. `initialize` calls the static `LifecycleHelper.prepare(this)` to register the activity with whichever helper is active. Every `setContentView` overload calls `lifecycleHelper.attach(this)`, and that ends up in `onViewChanged(ViewFinder)`. That method looks up the toolbar, the statement toolbar and the other views, and binds clicks through `ClickBinder.bindClick`. `showLoadingDialog` and the runnable after it post through `MainThreadPoster.post("", r, 0L)`.

The problem is not a defect in one call. The same small runtime exists in several packages with different method names, and the other activities are moving to `org.androidannotations.api`. If this file stays on `common`, it becomes the one place that still depends on a private copy, which can then drift on its own. I map each helper onto its library counterpart. `LifecycleHelper` becomes `OnViewChangedNotifier`, with `swap` becoming `replaceNotifier`, `prepare` becoming the static `registerOnViewChangedListener`, and `attach` becoming the instance method `notifyViewChanged`. `ViewFinder` and `ViewChangeListener` become `HasViews` and `OnViewChangedListener`. `MainThreadPoster.post` becomes `UiThreadExecutor.runTask`, which takes the same id, runnable and delay. For click binding I use `ViewClickBinder.setOnClickListener` from `support`, which the sibling activities use too, so all of them share one binder.

I could rename methods inside `common.LifecycleHelper` so it looks like the library, but that keeps a duplicate alive and still leaves the other packages' copies in place. Pointing at the library types directly is the only option that makes all these activities identical in shape. I keep the field name `lifecycleHelper` even though its type changes. That keeps the edit to types and calls and leaves the surrounding branch logic, with its `flagCounter` and `stateCounter` arithmetic, as it is.

Order matters. `registerOnViewChangedListener` is static and registers with whatever notifier is current, so it has to run between the two `replaceNotifier` calls, the same place `prepare` runs now. If it runs elsewhere, the activity registers with the wrong notifier and `onViewChanged` never fires. The override must also change to `onViewChanged(HasViews)`. With the old parameter type it would no longer implement the interface method, and the class would not compile. Implementing `HasViews` means `internalFindViewById` has to match the library's signature, which I still need to check elsewhere in the class. `StateLoader` stays in `common` and is untouched, so the `common` import remains for it alone.

Beyond this file, every remaining reference to the `common` helpers in other generated activities has to move the same way. Once nothing uses them, the `common` copies of these helpers can go, though I should confirm that nothing else depends on them first. The project also has to declare the AndroidAnnotations API dependency, and `support.ViewClickBinder` has to exist with the `setOnClickListener(View, OnClickListener)` shape I am calling.

A test should pin down several things. After `onCreate`, the toolbar, the statement toolbar and the other looked-up fields are non-null. Clicking the bound views, including `imageClearSearch` and the two toolbar icons, reaches their handlers. The notifier that was active before `onCreate` is active again afterwards. Each `setContentView` overload re-runs view lookup. `showLoadingDialog` executes its runnable on the main thread.